The boost selection screen no longer builds against the project's reworked shared helpers. Money formatting is now called on the amount itself, and the back-and-close header setup now takes the hosting fragment first, followed by the root view and the close destination. The screen should compile and behave as before, with close still returning to the dashboard. Other screens in the package also need one shared default starting position for the boost slider.

Right now the fragment sets up its header by calling `setupHeaderWithBackAndCloseBinding` with named `binding` and `destinationOnCloseId` arguments. It formats `monthlyBoost` and `estimatedRefund` by passing each amount into a free `getDisplayValue`. Other code in the project is moving to an extension form: the new checkout intro screen calls `amountDueToday.getDisplayValue()`. The header helper now expects the fragment first and the other two values in order. So I switch to `it.getDisplayValue()` inside the existing `let` blocks and pass `this`, `binding.root` and `R.id.dashboardFragmentV2` positionally. I keep the `?.let` chain so a null scenario or null amount still sets the text to null. The slider index clamp stays exactly as it is.

I also add a top-level `const val` of 66 for the default slider start. As a top-level value, other files in this package can read it without reaching into the fragment. I still need to check whether any current literal should use it. A test should pin down that the two labels show the formatted amounts, that null scenarios leave the text null, and that close still goes to `dashboardFragmentV2`.